Common does not compile because the search-usage method is never closed. Callers also have no way to save an object they opened and updated through the broker. The README example (open, update, save) needs a saveObject call that reports whether the AE saved it and leaves the object closed.

Right now the method that sends SearchUsage returns request.getResults() and then runs straight into the Javadoc for reclaimObject with no closing brace, so the class does not build. I close that method first. Common can open, reclaim and delete objects, but it cannot save. An update made through QueueUpdate or a similar class on an object from openObject therefore stays in memory and never reaches the AE.

I add saveObject(UC4Object). It sends a SaveObject request and returns send's boolean, the same way reclaimObject and deleteObject report their result. It then calls closeObject, so the save does not leave the object held open on the AE side. The close runs whether or not the AE reports the save as done. The test should open JOB.A for writing, apply a queue update, assert that saveObject returns true, then reopen the object read-only and check that the queue is now QUEUE.B.